BannerViewPager keeps asking for layout passes that nothing needs. Every global layout resets its layout params to the stored size, even when the size has not changed. That starts another layout, which fires the listener again. The banner should hold its set size without triggering layouts that do no work.

In the constructor, BannerViewPager registers an OnGlobalLayoutListener. On every layout pass it writes the stored width and height into its LayoutParams and calls setLayoutParams. That call requests a new layout even when the values are the same. So each pass schedules the next one, and the listener keeps firing for as long as the view is attached. This wastes work and can keep the UI thread, or a test runner waiting for the app to go idle, busy.

My fix is to compare params.width and params.height with the stored width and height, and to call setLayoutParams only when either one differs. I prefer this to removing the listener after its first run. Removing it would lose the behaviour the comment describes, of forcing the size on every pass, including after setSize changes it later. Before setSize is called both stored values are 0, so the first pass still forces the view to 0×0 as it does now. A test should check that once the size matches, the view stops requesting layouts, and that a new setSize still gets applied.